The passenger's ride does not move on when the driver accepts, arrives, picks up the passenger or ends the trip. These steps reach the app as the ride's polled events, but the ride state stays where it was. The ride should follow them.

RideInfoManager already subscribes to rideRepository.rideEventObservable in its setup, but only for the SOS event, which it passes to sosEventHandler. Every other polled ride event is dropped. So a driver's accept, arrival, boarding or finish arrives and nothing re-reads the ride, and cabStateAndId.currentRideState never moves. The simplest fix is to treat those event types as a signal to call refreshRideInformation(). That call presumably already knows how to fetch the ride and move its state, fill driverInfo, and set up finishedRide at the end. I would rather not parse each event's payload into state by hand, which would duplicate that logic. I'll match on the event names "ride_accepted", "driver_arrived", "passenger_boarded" and "ride_finished" kept in a set beside EVENT_SOS, and add the subscription to the same disposables.

Tests should run against the fake server. Together they drive the main looper until the state reaches RIDE_ACCEPTED, DRIVER_ARRIVED, PASSENGER_BOARDED and RIDE_FINISHED. They should check that the driver's name and the chat and voucher flags arrive with the accept. They should also cover all four steps happening before the first poll, where the ride must still end as finished, with finishedRide holding the same rideId.